The order screens in the service module look up their layouts, view ids, strings, colors and drawables through a handful of per-package holder classes: app.cloudstorage3's ColorRes, IdRes, LayoutRes, StringRes and DrawableRes, plus IdRes classes in serviceres and serviceimpl. These classes are scattered and inconsistent, and nothing guarantees they stay in step with the real resources. The order pay dialog, and its sibling order screens, should refer to resources through the app's generated R class, so the ids always match what the build produces. Behaviour must stay the same.

Right now OrderPayDialog gets every resource reference from holder classes in app.cloudstorage3. The layout comes from LayoutRes.dialog_order_pay and the view ids from IdRes.order_pay_*. The unit label, the price format and the agreement names and hints come from StringRes. The link color in the clickable agreement span comes from ColorRes.agreement_link. The sibling order screens do the same, but not from one place. The service card layout imports IdRes from serviceres, and the order adapter imports it from serviceimpl, while the rest comes from app.cloudstorage3. That split shows the holders are not one source of truth. Keeping them matched to the real resource table is fragile, and an id that drifts breaks findViewById in a quiet way.

The fix is to import com.melsaro.ipc.R and use R.layout, R.id, R.string and R.color directly. A helper that resolves names at runtime, through getIdentifier, would lose the compile-time check and be slower, so I won't use that. Merging all the holders into one class would still leave a parallel table to maintain. The generated R class is what the build already makes from the resource files, so it cannot drift.

In this file every old reference maps one to one to a new name. The names stay the same; only the class qualifier changes. Every resource the dialog uses has to exist under those names in the com.melsaro.ipc resource set. That covers the order_pay_* view ids, dialog_order_pay, order_pay_price_unit, order_pay_price_integer_format, order_pay_agreement_check_hint, order_pay_agreement_hint, the agreement_* strings and agreement_link. The build will flag any that are missing. I drop the unused holder imports but keep ServiceHub, since the hint branch still calls ServiceHub.Companion.hasCloudStorageInfo().

One edge case is the click handler. It compares view.getId() against R.id values in an if/else chain, not a switch. In a library module R fields are not constant, so a switch on them would not compile. The current shape is fine and I leave it as it is. Nothing else changes. The agreement URLs stay as they are, including the trailing space on the cloud storage one. The price split, with the decimal view hidden when the fraction is zero, stays. The orientation-based flow-card page choice stays. The LinkMovementMethod setup stays. The rule of dismissing before calling the listener stays.

The same move applies to TPCommonServiceCardLayout, OrderDetailActivity and CloudStorageOrderAdapter, each importing the same R and dropping its holder imports. In the adapter I also remove the unexplained w.b_2 import and add ContextCompat; the rest of that file probably needs it for color lookups. It is worth searching the module for any leftover references to the holder classes before removing them, in case other files still use them.

For tests, I want to inflate the dialog with sample orders and check that every findViewById result is non-null, since a wrong id would cause a crash there. Also check the agreement text for product types 0, 5, 7, 8 and 16 and the default type, confirm the agreement icon's visibility follows the hasCloudStorageInfo condition, and check that the cancel and confirm taps dismiss the dialog and then call onCancel and onConfirm.